Removing a favorite from the list goes through the listener's static calls on VideoListAdapter, which no longer line up with the adapter's own members. Deleting a favorite should still reload the list, switch to the empty view when needed, and offer to remove the cached file.

When the user confirms, FavoriteClickListener calls VideoUtils.removeFromPlaylist. On success it calls adapter.refresh() and picks between the list and the empty view based on adapter.items.size(), only after the refresh. If a cache file exists for the URL, it goes through the static VideoListAdapter.updateFavorite(adapter, url). It ends with notifyDataSetChanged. The sibling listeners and handlers are moving off the same static bridge style onto direct calls on the adapter, such as deleteCache, createDownloadIntent and showQualityDialog. Several of those adapter methods are losing private so that the helper classes can reach them. This listener should match.

I'll call adapter.reloadItems() where refresh() was, and adapter.confirmDeleteCache(url) in place of the static updateFavorite. I'll keep the order: reload first, then the empty-view check, then the cache check, then notifyDataSetChanged. I still need to check that both methods are reachable from this package. A test should cover two cases. Removing the last favorite must show the empty view. Removing a cached entry must lead into the cache-delete confirmation, probably ending in ConfirmDeleteListener.